The arc progress view exposes its two ring operations under the opaque names `c()` and `d(String, String)`. Callers in the video details and live-watching screens can't tell what these calls do. The methods should have self-explanatory names so this countdown/reward code is readable and safe to maintain.

Right now the fragment, `LookLiveActivity` and `VideoDetailsActivityV2` all drive `arcProgress` the same way. When the sequence ends, or there is nothing to count, they set a `CenterDraw`, call `setMax(0)` and then `c()`. Otherwise they call `d("#EEB026", "#80000000")`. From that usage, `c()` probably hides the ring, and `d` sets the ring's foreground and background colours. I still need to check both against the view's implementation before committing to the names `hideRing` and `setRingColors`. The names are unclear today, and that is the whole problem. Behaviour is not meant to change.

I'll rename the methods on the view itself rather than add wrapper aliases. Aliases would leave two names for the same thing. Every call site in these three classes has to switch over, and I need to search the project for any other callers of `c()` or `d(...)` on this view. A plain compile is the main check. A small view test that `hideRing` hides the ring and `setRingColors` applies both colours would pin the meaning down.